The code base is full of explicit casts on values that generic collections already return as the right type. For example, primary key names are cast to String, and config map values are cast to String. These redundant casts clutter the code and draw compiler/IDE warnings. The goal is to remove them without changing behaviour.

In this form-behaviour builder, the first primary key is read twice with a `(String)` cast: once to look up its type via `getTypeByFieldName`, and once to append its name into the generated `getDbObjectIdName` body. The same pattern appears in the CMS config lookups, the shell-path maps, `SqlCommandImpl`'s param maps, `MenuUtil`'s clone and `GooFlowUtil`'s condition list. Dropping these casts only compiles if the source already returns the target type. So I am relying on `getPrimaryKeysList()` being a `List<String>` and the attribute/shell maps being `Map<String, String>`. Where the source is not typed that way, the declaration probably needs tightening, and I still need to check that for each spot.

With the source typed, the cast is a no-op and the emitted generated source stays identical. I am not touching casts on raw `List`s such as `params.get(...)` in `SqlCommandImpl`, because those are still required. Compiling cleanly, and checking that generated output is unchanged, is the main check.